Analytics events are currently built with the app's own self-describing event wrapper, and the name varies by screen (app.schema here, app.tracking.event elsewhere). The aim is to build them directly on the Snowplow SDK's event types so every screen sends events the same way, without changing their schema URIs or properties.

In ProgramProgressViewModel, the native view item event is built as a SelfDescribingEvent from app.schema. It takes the "iglu:team.centr/native_view_item/jsonschema/1-0-1" schema and a properties map carrying screen_name "program_progress_screen", and goes through trackEventInteractor.track. A screen view is then tracked separately through analyticsComponent. The need is consistency. Other screens, such as the sign-up equipment step, are moving to Snowplow's SelfDescribing and SelfDescribingJson, so this file should do the same. I replace the import with com.snowplowanalytics.snowplow.event.SelfDescribing and construct that type with the same schema string and properties.

This class takes the same two arguments, so the schema URI and payload stay the same. I still need to confirm that trackEventInteractor.track accepts the SDK type. Any other screens built on SelfDescribingEvent probably need the same swap. A test should check that the tracked event is a SelfDescribing with the 1-0-1 schema and that screen_name is "program_progress_screen".